When flagged preferences are included, the preference listing leaves out every appearance preference. This is because that group was kept out of the build. The group is now meant to ship, so its entries should be listed next to the app, labs and debug preferences. Otherwise they cannot be seen or managed.

Right now `listPrefs` with `includeFlagged` builds a set union from the fixed lists. `AppPrefs.allPrefs` and `DebugPrefs.allPrefs` are each wrapped as `PrefEntry.Plain`, and `LabsPrefs.allPrefs` goes in as is. The KDoc says outright that AppearancePrefs' entries are left out while that group stays out of the build. Now that the group is going into the build, the fix is to add `AppearancePrefs.allPrefs` to the union. I expect it already holds `PrefEntry` values, the same as LabsPrefs, so it needs no Plain wrapping. I still need to confirm its element type. I'll also rewrite the KDoc so it says two groups get wrapped and the other two already hold entries.

The set union removes entries that are equal under data class equality. So if an appearance entry matches one from another group, it shows up once, and I should make sure that is acceptable. Whatever wiring brings the group into the build is probably in the other files. A test should check that with `includeFlagged` true the result contains every appearance entry, and that each entry appears only once.